TastingViewModel2 and several related view models and handlers reach the application object through an unclear helper, b_2.L, imported from android.support.v4.media.session. That helper has nothing to do with tastings and hides which object is actually returned. Access to the app's tasting manager, repository and sign-in state should go through the view model's own application, typed as MibeTraApp, so the dependency is explicit and readable.

Today TastingViewModel2's init block and startBackup call b_2.L(this) repeatedly to get the tasting manager, the tasting repository, isSignedIn and isLoggedIn. The name is unclear and it lives in a media-session package, so a reader cannot tell that it just yields the MibeTraApp instance. The class already extends AndroidViewModel and receives an Application, so getApplication<MibeTraApp>() gives the same object with a visible type. That is why I use it rather than wrapping b_2.L in a better-named helper: the framework already provides the accessor. Behaviour should not change. The isPro inversion of isLoggedIn, the exact "PRO" match on accessPlan, and the friendsTasting filter all stay as they are. The cast only works if the manifest's application class really is MibeTraApp, which I should confirm. Otherwise getApplication throws a ClassCastException at the first call.

The same call appears outside this file. TastingListViewModel and AccountViewModel2 can call getApplication directly. ProfileLoader, AuthStateHandler, MultiStepLambda and ScreenActionHandler hold a view model, so they go through viewModel.getApplication<MibeTraApp>(). Each file that imports b_2 swaps that import for MibeTraApp, and ScreenActionHandler, which spells b_2 out in full, adds the MibeTraApp import. Once nothing references b_2, I can probably remove it. A test should construct TastingViewModel2 with a MibeTraApp whose repository is logged in or out and has various plans, and check isPro, isProUser and the filtered tastings list. It should also check that startBackup sets isUploading only when the app reports signed in.